When a viewer with a Chinese nickname sends an @-message, the nickname in the chat line is cut as if each character were one unit wide, although a CJK character takes two. Such names should be shortened by their real width, like the "Viewer... @ Anchor..." lines, so chat lines stay short and consistent.

The nickname shortening probably counts Java chars, which works for the ASCII names the chat test uses today: "ViewerOne" shows in full and the @-line shows "Viewer... @ Anchor...". A name like 张三李四 is only four chars but eight GBK units. The cap should count width in GBK units, CJK as two and ASCII as one, so 张三李四 becomes "张三李..." like the Latin names. The cut has to fall between whole characters and never split a double-byte one. The same helper probably also shortens the login name used as the fallback room name. That case, 18 GBK units cut to "主播一二三...'s live", is covered by a separate main-screen test.

In the chat test I add an account for viewer03 with the nickname 张三李四 and have it @ the anchor. I check the live caption, then the message list. The copied last list item is now this new line, so the final assertion compares against "张三李... @ Anchor... : hi too". The earlier "hi you" line is still checked with see().